DiagnosticLogger's logInfo and logWarning still take the old ClassLogger type. Loggers now come from the diagnostic log manager as Logger2 instances, so callers can't pass them in. These helpers need to accept the new logger type so diagnostic messages keep flowing.

Right now logInfo and logWarning take a ClassLogger from the log package. They put the "Kochava Diagnostic - " prefix on the message and call info or warn on it. The new Logger class's createLogger returns a Logger2 from the logging package, obtained through LoggerProvider. At least one other file has already moved its import to io.selmetor.spring.logging.Logger2. So anything built with the new manager no longer matches these parameter types. The clean fix is to change both parameters to Logger2 and swap the import. The Logger and LoggerFactory imports stay, because the static getter in this class still returns the manager.

I could keep ClassLogger overloads as well. But that would leave two logger types in circulation. And the callers of these helpers should now be holding Logger2 instances anyway, which I still need to confirm.

I'm assuming Logger2 exposes info(String) and warn(String) like the old type. That needs a look, because the bodies stay as they are. I also have to grep for any remaining ClassLogger callers. A test should pin down that each helper sends the prefixed text to the matching level on a Logger2.